The brewing recipe's input and ingredient checks build single-item ingredients in a noisy way, wrapping each lone ItemStack in an explicit array. The checks should read cleanly and match the same items as they do today, with no change to what brews.

Right now isInput and isIngredient each call Ingredient.m_43927_ with a freshly built ItemStack array that holds exactly one stack. One wraps Items.f_42447_ and the other wraps Items.f_42616_. Then each calls test on the given stack. The method name is unclear, but it takes an ItemStack array, so it is most likely a varargs factory. If so, the array wrapper adds nothing, since Java builds that array for the call anyway. Passing the single ItemStack straight in does the same thing and is easier to read.

I am keeping the per-call Ingredient construction rather than caching the ingredients in static fields. That would be a larger change to the class's structure, and the item registries might not be ready when the class loads. getOutput and the rest of the class stay as they are. If tests exist, they should confirm that a stack of f_42447_ is accepted as input, a stack of f_42616_ as ingredient, and that other items are rejected by both.